Every drawing-attribute dialog opens at the hard-coded screen position (20, 20). This includes the fukidashi dialog and the polyline, polygon, point, GPS, Exif, image and sticky-note dialogs. Each class carries its own copy of the literal, so changing where these dialogs appear means editing every dialog separately. The dialogs should take their opening position from one shared definition, so they stay consistent and can be adjusted in one place.

Both constructors of DialogDrawAttributeFukidashi call setLocation(20, 20) right after setSize(475, 885), and the other attribute dialogs call setLocation with the same literal pair. The cause is plain duplication: no definition of "where a dialog opens" exists, so the number has been copied into each class. I want two named constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, in viewer.egn.EgnStaticDefine, because that class is already the project's home for static definitions. I would rather not add a helper method or a base dialog class. The dialogs extend JDialog directly and mix layouts, sizes and resizability, so replacing only the two arguments is the least invasive step.

The constants keep the values 20 and 20, so behaviour stays the same. The call stays in its current spot, still before setVisible(true), because that call blocks the modal dialog. Each file that lacks the import needs one. DialogDrawAttributePoint can use the fully qualified name instead. A test should confirm that every dialog still opens at (20, 20).